In the team screen, the list holding the department tags fetched from the server is called `subStrs`. The name suggests a list of substrings, not departments, which makes the code harder to follow. Rename it so that it plainly says it holds the departments that become the pager tabs. Behaviour should stay exactly the same.

`TeamActivity` keeps a private `MutableList<TagModel>` named `subStrs`. When a request succeeds, the response is parsed as `PageBaseModel<List<TagModel>>`. The list is cleared, filled with `bean.data`, and then `initFragment()` runs. That method walks the list and builds one `FragmentPagerItem` per entry. Each item is titled with `infoBean.name` and gets the id under the "key id" bundle key. The entries are departments, but the name reads like string pieces. That misleads anyone reading the fetch callback or the loop.

I'll call it `departmentList`. It says what the data is, and "List" matches its type, where a name like `tags` would be vaguer. The field is private, so every use is inside this class: the declaration, the clear and addAll in the callback, and the for loop in `initFragment()`. No other file should need edits, though a quick project search is cheap. This is a pure rename. There is nothing new for a test to pin down beyond the existing behaviour: the tabs still build in the same order, with the same titles and ids.